When no broker account is linked and the demo view is not showing, the Autopilot page draws the setup overview inside the ordinary page shell, under the Autopilot hero. It also tacks a demo toggle onto the bottom. That page should show only the setup overview, filling the screen and scrolling by itself, so a new user sees a clean first step rather than a hero and controls that do nothing for them yet.

Today CleanAutopilot always opens a WebPage and draws AutopilotHero first. If the demo account is shown, demo isn't null and the user isn't a guest, it renders the demo toggle, body text and buttons, then returns. If connection is null otherwise, it calls NativeAutopilotOverview inside that same page and adds a CleanAutopilotDemoToggle when a demo exists and the user isn't a guest. So the overview sits in the page's pull-to-refresh scrolling column under the hero, competing with it. My fix is to decide before WebPage is entered. I compute a demoView flag from the same three-part condition. When connection is null and demoView is false, I return NativeAutopilotOverview(state, onOpenSettings) directly, and the overview handles its own layout and scrolling.

The demo branch then tests demoView together with demo != null, which also keeps the smart cast on demo. The old null-connection block inside WebPage becomes a plain early return. The only way to reach it now is through the demo view, which has already returned. One consequence is that the extra demo toggle under the overview goes away when no account is linked. I need to check that NativeAutopilotOverview really fills and scrolls on its own, probably with verticalScroll. A preview or UI test should cover three cases: no connection and no demo, where only the overview appears with no hero; no connection with the demo shown, where the demo controls still render; and a guest who has a demo, who should get the overview.